When a service-fee discount's end time has already passed by the time the label appears, the countdown is wrong. It starts from a negative remaining time, and the expiry callback is never fired, so the label stays up instead of clearing. An already-expired discount should show zero and report expiry right away. The brand label countdown should also start from zero.

Right now ServiceFeeLabelContent works out the remaining seconds from the wall clock twice. The first time is in the remembered timeValues used for the first frame. The second is at the start of the LaunchedEffect keyed on discountEndTimeSec, which then counts down by one each tick while timeSec >= 0. If discountEndTimeSec is already behind the clock, that difference is negative. The first frame passes a negative value to splitSeconds, which probably gives nonsense parts. The loop body never runs, and as the existing comment says, onExpired is never called. That is the bug: a stale end time leaves the label on screen indefinitely.

The smallest fix is to clamp both readings at zero with coerceAtLeast(0L). The loop then runs once with 0, shows 00:00:00, and the expiry path runs as it would for a countdown that finished normally. I prefer this to adding a separate early-return branch that calls onExpired, because it keeps a single exit path. I'll update the comment to match. BrandLabelContent has the same two readings, with no expiry callback, so I'm clamping there as well to keep both labels consistent. A test should set an end time in the past and assert that zeros show and onExpired fires exactly once. Another test should check that a future end time still counts down as before.